The scrollbar in the create-alert dialog behaves wrongly. When the content sits at the top, the thumb is at its smallest size, and it grows as the user scrolls down. It should instead show how much of the content is visible. The thumb's travel is also tied to a fixed distance rather than the actual track, so at the bottom of the scroll it either stops short or overshoots, depending on the dialog's height. The thumb should be sized by the visible portion of the content and should move exactly from the top of the track to the bottom. That way the indicator tells users where they are and how much is left.

Right now CreateAlertDialogContent takes contentLength to be scrollState.value + maxValue and sets thumbFraction to value / contentLength, coerced into 0.2 to 1. That measures how far the user has scrolled, not how much of the content is visible. At value 0 the fraction is zero and gets raised to the 0.2 floor, and at value 300 with maxValue 300 it is 0.5, so the thumb grows as the user scrolls. The vertical offset is ((1 - thumbFraction) * scrollFraction * 100).dp, which is a fixed 100 dp scale that has nothing to do with how tall the track really is.

The fix is to size the thumb with scrollState.viewportSize. The total content length is viewportSize + maxValue, and the thumb fraction becomes viewportSize / (viewportSize + maxValue), still kept between 0.2 and 1. For example, a 600 px viewport over 300 px of overflow gives about 0.67. For the offset, the track height is the viewport converted to dp through LocalDensity, minus the 4 dp taken by the 2 dp vertical padding at each end. At scrollFraction 1 the thumb then moves (1 - thumbFraction) of the track and its bottom lands at the bottom of the track. This assumes the scrollbar column is as tall as the viewport; I should confirm that it fills the scrolled area's height. If it doesn't, fillMaxHeight(thumbFraction) and my trackHeight would be measuring different things. I could measure the track with onSizeChanged, but that adds state and an extra layout pass. viewportSize is already there and matches the height whenever the column fills it.

Edge cases: this branch only runs when maxValue > 0, so neither division can be by zero. viewportSize is 0 before the first layout, which would make trackHeight negative. The thumb fraction then clamps to 0.2 and the offset goes briefly negative for a single frame, which seems acceptable, though it's worth keeping an eye on. A test should check that at value 0 the thumb sits at the top with height viewport/(viewport+max), and that at maxValue its bottom edge lines up with the bottom of the track.